In the wallet's transaction list, scrolling to the bottom while the device is offline leaves the load-more stuck. No request can go out, but the list never leaves its loading state. Once the connection returns, further scrolling does not fetch the next page. Offline, the user should see the "当前网络无法使用，稍后再试~" notice and the load-more should end. Back online, scrolling to the end should load the next page as usual.

The wallet list pages its entries. The existing test scrolls to position 19, fires an idle scroll state, and waits for the adapter to reach 21 items. The failure is probably in the network check in front of the page request. When there is no active network it shows the notice and returns early, but it never finishes the load-more, so the list still believes a page is in flight and ignores later scroll triggers. The fix belongs on that early-return path: it must end the load-more just as a completed or failed request would, rather than adding a separate retry mechanism. Similar "a failed request must still end the pull" paths elsewhere, such as the skills list, probably deserve the same look.

The test should pin down both halves. I get the ConnectivityManager from the wallet, save its current active NetworkInfo, and set it to null through Robolectric's shadowOf. Then I scroll to the end, fire SCROLL_STATE_IDLE, and assert the snack text exactly. Next I restore the saved NetworkInfo, fire the idle state again, and wait for 21 items. That proves the offline attempt showed the notice and did not block the later load.